The warehouse lookup helper still uses raw collection types and redundant casts when it gathers warehouse IDs from the setup map. This produces unchecked warnings and makes the element types hard to read. It should be made type-safe and easier to follow, and its behaviour must stay exactly the same. This is part of a wider cleanup of unnecessary casts.

Right now getWarehouseID builds a raw ArrayList and walks a raw Iterator over whsSetupMap.values(). It casts each element to DynamicObject and casts the toArray result to Long[]. The map is already declared as Map<Object, DynamicObject>, so these casts only exist because the list and iterator are raw. The fix is to declare ArrayList<Long> and Iterator<DynamicObject> and drop the element cast and the array cast. A for-each loop would read even cleaner, but keeping the explicit iterator keeps the change small and in line with the same cast cleanup elsewhere, for example the getControl casts in the form plugins.

Behaviour has to stay the same. Setups whose "warehouse" is null are still skipped, so a non-empty map can still return an empty array. The null-or-empty branch still returns whatever it returns today, which per its comment is a one-element array holding null, and I leave that alone. The cast of getPkValue() to Long stays, because getPkValue isn't typed as Long. A test should pin down all three cases: mixed setups with and without a warehouse, all setups without a warehouse giving an empty array, and an empty map keeping its current result.